When maxWidth is too small to hold even one unit at the current resolution, pickScale reports a scale of 1 unit but still gives maxWidth as its pixel length. The bar then draws shorter than the distance it claims. The reported length should match the real pixel width of the unit shown, even if that exceeds maxWidth.

Right now pickScale works out how many whole meters or kilometers fit in maxWidth: it takes maxWidth times meterPerPixel, divides by 1000 for KILOMETER, and truncates to an int. When that comes out as 0, it raises meters to 1 but returns maxWidth as the length anyway. The per-unit comment already walks through that case. It says a unit worth 1000 meters gives 0 and is raised to 1, so the label reads "1 km" while the bar covers fewer meters than that. For the raised case, the honest length is one unit's meters (1000 or 1) divided by meterPerPixel.

I'm keeping maxWidth as the length in the normal case. It's still the documented behavior, and the truncation only makes the label round down, which is existing behavior I'm not changing here. I could clamp the scale instead of widening the bar, but pickScale keeps the label's unit rather than falling back to a smaller one, so widening is the only honest option. The field doc needs to say the length can exceed maxWidth. A test should check that the forced case returns (unit meters)/meterPerPixel, and that an ordinary case still returns exactly maxWidth.